When I open the Chat tab for the first time after launching the app, the bot feed misses card events that happened after the app started. If a teammate reopens and completes a card in that window, those events are not listed. The feed should show everything up to now, including those later events.

Today `loadChats` in ChatBotFragment reads the channel's `lastChatId` from `PGData.pgTeamChannelList` and passes `lastChatId + 1` as the upper bound to `loadMessages`. That list is filled when the team's channels are loaded at launch. So the first time the feed is built, it only asks for messages older than that snapshot. Any bot message posted since launch falls outside the bound. I want to pass no chatId bound (null) so the server returns the channel's newest `PAGE_SIZE` messages. That is simpler and more correct than refreshing the channel list first. The results are still sorted by descending chatId, so the order stays the same.

A test should pin down that the feed counts events that come both before and after launch. Bob completes a card before Ann signs in and launches. After launch, he reopens it and completes it again. Ann then opens the Chat tab for the first time, and the feed should have 3 items, not just the one from before launch. Separately, the board's COMPLETE_CARD handler probably needs to store the new complete state on the card as well.